The landing-page download extension no longer fits the download service and view model it depends on. The service has a new entry point and method set, the view model now carries one download model in place of separate download info and event config objects, and the URL-based dialog helper is gone. Landing pages should still create a download task per ad, start downloads from the WebView, refresh referrer page URLs and listen on resume, and stop listening on pause. Whether a confirmation dialog appears should follow a single view-model setting rather than a URL check.

Right now the extension goes through DownloadServiceDelegate.service. When it is created, it calls createController with the ad id, logExtra, downloadInfo and downloadEventConfig from the view model, passing 0L and nulls if there is no view model. startDownload calls download with a needDialog flag, which is viewModel.forceDownloadDialog or'd with AdWebViewHelper.needDownloadDialog(url). onResume calls updatePageUrls on downloadEventConfig and then bindListener. onPause calls unbindListener. All of these now point at an API shape the service and view model have dropped, and the same rename is running through the sibling extensions, so this class needs to follow.

The mapping is mostly one to one. The delegate is reached through DownloadServiceDelegate.INSTANCE. createController turns into createTask, download into startDownload, bindListener into registerListener. downloadEventConfig.updatePageUrls becomes downloadModel.putReferrerParams, and it takes the same two values: the WebView's current URL (empty string when there is no WebView) and viewModel.mUrl. The view model has no separate download-info object anymore, so the third argument of createTask is null, and downloadModel goes where the event config used to be. The DownloadServiceDelegate.handleUrl call in UrlPolicyExtension is being adapted the same way, with nulls plus downloadModel, so the two call sites stay consistent.

The dialog decision needs the most attention. I am not rebuilding the old OR with a URL check, because AdWebViewHelper.needDownloadDialog no longer belongs to the dependency surface I am moving to. Instead I pass viewModel.disableDownloadDialog straight through and drop that import. The meaning is the opposite way round from the old needDialog, so I want to confirm that startDownload's parameter at that position really means "skip the dialog". If it actually means "show it", the value has to be negated. The comment should describe the new meaning and not the old URL rule.

There is no separate unbind call anymore, so onPause calls registerListener(downloadController, null). I still need to check that the service treats a null listener as a detach and does not store it and then dereference it. onResume and onPause keep the same viewModel != null && adId > 0L guard, so registering and clearing stay paired. The fallback with no view model (ad id 0L, null logExtra, null model) stays the same. So does sendDownloadEvent, which fires after every startDownload.

A test should check a few things. Creation passes the ad id, logExtra, null and downloadModel to createTask. A WebView download forwards disableDownloadDialog unchanged, with the WebView URL and mUrl as referrers. Resume on an ad with a positive id calls putReferrerParams and then registerListener with a listener that is not null. Pause clears it with null. An ad id of 0 touches neither.